Each call to initialize the SDK spins up its own single-thread worker, and that worker is never released, so repeated initialization keeps threads around for the life of the process. The accessor that hands out the configured SDK instance also reads the shared singleton field in a way that can misbehave when a background thread is still setting it. Initialization should release its thread once it finishes, and callers on any thread should reliably get either null or a fully configured instance.

Right now the initialization path builds a new single-thread executor per call, submits one runnable that constructs the SDK and initializes the core, and returns. The executor is typed as a plain Executor and never shut down, so its worker thread stays alive after the task completes. I'll type it as ExecutorService and call shutdown right after submitting. shutdown lets the already-submitted runnable run to completion, so the behaviour stays the same: it still runs off the calling thread and completion is still reported only through initCallback. The idle thread then exits afterwards. I'm not switching to a shared executor, because the existing comment deliberately documents one executor per call.

The accessor reads mInstance twice: once to check hasEncryptionCert and once to return it. Another thread can assign mInstance between those reads. I'll mark the field volatile so the write from the init thread becomes visible, and read it once into a local so the instance that gets checked is the one that gets returned. A null field still throws inside the try and falls through to the "not configured yet" path. A test should confirm that the init thread terminates after initialization, and that the accessor returns null before init and a cert-bearing instance after it.